Several web screens (the fans group page, the level page, the weekly show dialog and the star ranking dialog) each carry their own copy of the "is the web view still on the home page's scheme and host?" check. The copies have drifted in how they treat missing values. One shared, consistently behaving check is wanted so these screens cannot diverge again.

Today `isHomeOriginPage` in FansGroupActivity parses `webView.getUrl()` and `initialUrl` with `Uri.parse`. It returns true only when the current scheme and host are non-null and equal the home values, ignoring case. It bails out early if the web view, its URL or `initialUrl` is null. LevelActivity has the same logic against `url`. ShowWeekDialog skips the null check on `getHomeUrl()`. StarRankingDialog's `isRankingPageLoaded` compares against `BaseConstant.RANKS_URL` and does not guard `webView`. These are four hand-copied versions of one rule.

I'll add a static `isSameOrigin(url, home)` to the existing `UrlUtils` in the live.web package. It returns false when either argument is null and otherwise keeps the current scheme and host comparison exactly. Each caller then becomes a one-liner, and the activities keep their own `webView != null` guard. ShowWeekDialog probably gains the missing home null check along the way. After this, the `Uri` import here may be unused, which still needs a look. A test should pin down a few cases: null on either side gives false, scheme and host match regardless of case, a different host or scheme gives false, a different path or query still counts as the same, and a URL with no scheme gives false.